ObnevelApplication's start is about to bring up Firebase, and with it Crashlytics. Under Robolectric, an uncaught exception on any thread would then end the whole test run instead of failing or being reported within one test. Tests need a process that behaves like a phone here, so a crash in the app doesn't take the run down.

The Device shadow in RunningApp already fills in what a phone has and Robolectric lacks for the application's start: the signing certificate and, through FakeAndroidKeyStore.install() in its companion init, the Android keystore. ObnevelApplication.onCreate will now call FirebaseApp.initializeApp, which starts Crashlytics. Crashlytics records a crash and then hands it to the previous default uncaught-exception handler. Where there is none, it ends the process, and in a test JVM that process is the whole run. On a device the runtime always installs such a handler, but the test JVM probably has none.

So I add a default handler in the same companion init, next to the keystore. Robolectric.properties sets the shadow for every test, so every test gets it. I set it only when Thread.getDefaultUncaughtExceptionHandler() is null, so any handler that is already in place stays. The handler mimics the JVM's usual output: it prints "Exception in thread" with the thread's name, then the stack trace. I also widen the class comment to name this third gap. A check worth running is that a background-thread exception under Robolectric leaves the run going, which the refused-activation job test may touch.